The follow-topic search in FollowViewModelSearchTopic gets its title-matching helpers (building the pattern and the contain check) from PopularCategoryLibrary. That class belongs to the popular-categories management UI. Matching logic for follows therefore depends on a UI package it has no business knowing about. Several fragments also borrow image helpers from the same class. The matching helpers should come from a general utility place under util, so the follow search no longer depends on the popular-categories screen. Matching behaviour must stay exactly as it is today.

Today FollowViewModelSearchTopic builds one Pattern up front by calling PopularCategoryLibrary.getPattern with the follow's topic, matchCase, words and regex flags. It then filters candidate titles through PopularCategoryLibrary.contain. The words branch takes candidates from the search index and rechecks each title. The other branch loops over titles and logs and skips any failure. Neither branch has anything to do with popular categories. The only link to that UI package is where these static helpers happen to live.

I'll give the pattern helpers their own class under util, PatternMatchesUtils, next to Utils, and call getPattern and contain from there with exactly the same arguments. This file then no longer imports the management.popular package. I'm not leaving a thin forwarder in PopularCategoryLibrary. The point is to get the callers off it, and the fragments that use brightenImage are moving to a ViewUtils helper at the same time. I still need to check every other caller of getPattern and contain across the project, and then decide whether PopularCategoryLibrary keeps anything at all.

Behaviour has to stay identical. The pattern is still built once, even though the plain branch never uses it. The per-title try/catch still isolates failures, including a bad regex or a non-numeric subscriptionId. A test should cover all three modes: words mode only keeps titles that pass the words check, regex mode honours matchCase, and plain substring matching works. It should also check that one failing candidate does not stop the rest of the loop. Running the same cases against the old and new helpers should give identical matches.